The activity's cached view lookup uses an unclear, underscore-laden name that is hard to read and stands out among the helpers that use it. The loading overlay observer should look up its container through a plainly named accessor, with loading behaviour unchanged, so the code stays easy to follow.

Right now the observer reaches the loading container through `_$_findCachedViewById(ResourceIds.containerLoading)` on the activity, in both branches. On true it hides the keyboard first and then shows the container. Otherwise it dismisses the container. Each branch also keeps the not-null check labelled "containerLoading". Only the accessor name is the problem. I'm giving the activity's cached lookup a readable name, `getCachedView`, and calling that in both branches instead of switching to `findViewById`. That keeps whatever caching the activity does, and the container is still shown through `showView` and hidden through `dismissView` exactly as today.

Every other caller of the old name needs the same rename, including the SMS focus listener and the SMS code text watcher. I still need to check that no call sites are left on the old name. The keyboard is still hidden only when loading starts, and the null check stays as it is. A test should pin down three things: true shows the container and hides the keyboard, false dismisses the container without touching the keyboard, and both lookups resolve the same view.